LineWrapper walks the wrong trees in several places. It reaches for the generic getParent and getOwner accessors, which do not say whether they mean the document-node hierarchy or the layout-container hierarchy. As a result, run boundaries, intrinsic margins and insets, paragraph properties for offset adjustment, and the relayout of enclosing flow blocks can all be resolved against the wrong object. The rest of the layout code is moving to the explicit accessors. LineWrapper should do the same, so wrapped runs start, end, measure and re-layout relative to the intended parent node or parent container.

In LineWrapper, the factory near the top builds a run from ra1 to ra2. It decides where the run ends by comparing ra1's paragraph's parent node with the owner anchor's getParent().getParent(). The left side is a document node, reached through getOwnerNode and getParentNode. The right side climbs a generic parent chain that is probably layout-side. That comparison only means anything if both sides live in the same tree. The comment says the test is whether the anchor "sits under the same grandparent as ra1". So I want the anchor's owner node's parent node, which mirrors the left-hand expression.

computeIntrinsic has the same ambiguity. It checks ra.getParent().isMeasured() and then takes the packed margins and the inset from getNode().getOwner(). What these need is the layout container that holds the node. The margin is the high 32 bits of that container's packed margins, so (300L << 32) | n gives 300, and block-level boxes get 0. When no previous non-special node exists, the inset comes from the same container. I am switching all three call sites to getParentContainer so the measured check, the margin and the inset all come from one object. The loop that skips specially positioned nodes through FloaterHelper.isSpecialPosition stays as it is.

adjustOffset reads ParagraphProperties3 through getOwner().getOwner().getParent(). The intent is: the FlowBlock's parent container is a LayoutBox5, and its owner node is the ParagraphNode. I am writing it that way explicitly. There is also a stray call on the FlowBlock whose result is discarded. I am converting it to getOwnerNode for consistency rather than dropping it, because I haven't confirmed it has no side effect. That probably deserves a later look. getOwner().getInset() on the wrapper itself keeps its current form.

The nested flow-block loop walks NodeCollection values and tests getNodeType() == 16. The accessors seen elsewhere in the layout code use getPartType() == 16 on the parent container, so I am retyping the loop variable to LayoutNode9. It will step through getParentContainer, and the owner check and layoutChildren call will go through getCurrentOwner. That is the owner whose children actually need relaying out, and it matches the getCurrentOwner used a line earlier for previousBox. Edge cases: the loop breaks at the first owner with a current owner. If a FlowBlock chain never produces one, it ends when a container's part type is no longer 16. I am not changing that termination behaviour. Whether getParentContainer can return null at the top still needs a check, because the old loop had the same exposure. Callers and subclasses that rely on LineWrapper's behaviour probably need no changes, but any other users of the retired accessor names will need the same treatment.

Tests should pin down four things. First, a run whose anchor shares ra1's grandparent document node ends at that anchor; otherwise it ends at the grandparent's last node's last node. Second, for a non-block-level measured box, computeIntrinsic with no previous node returns the parent container's inset plus the high-word margin, for example 300 from (300L << 32) | n; a block-level box gets no margin. Third, adjustOffset picks up paragraph properties from the paragraph that owns the container. Fourth, a box nested in two flow blocks triggers layoutChildren on the current owner of the first enclosing box that has one.